The promote-gift dialog (SendLoveView) still sends gifts through the old ChinaHttpApi client. The app's other server calls are moving to the shared networking client in the viewer library. Gift sending should go through that same client so all requests share one backend path.

Right now the dialog's send action shows a progress dialog. It then calls ChinaHttpApi.sendPromoteGift with the context, the sender's user id from appData, the recipient's id from mData, and the seek-bar amount. The Callback's onFailure and response handlers deal with the result. The same migration is happening in EventRankView, LeftMenu_Fragment and LiveMenuActivity, where calls are being pointed at com.jaltator.mimibox.mimicamviewerjar.Server.OkHttpApi. Leaving this dialog on the old client would split gift traffic from everything else.

The smallest change is to import OkHttpApi and switch the call site. I keep the arguments and the Callback body exactly as they are. That assumes OkHttpApi.sendPromoteGift exists with the same signature and the same OkHttp Callback type (Request/IOException in onFailure), which I still need to confirm. The ChinaHttpApi import stays for now; it is probably unused afterwards and I should check. A test should confirm a gift send reaches the server with the same user ids and amount, and that the failure path still dismisses the progress dialog.